The login screen ignores the label set it is given. Its title, sign-in button and the two links under the form keep whatever text the layout has, even after the activity passes in the language selection, so a member does not see the labels of their chosen language. The title should read the "enter your password" label and the button the "sign in" label. Each link should show the label of the screen it actually opens, sign-up or password help. The text should update whenever the labels are set again.

Today setResponseData only stores the bean in mResponseData. It sets no dirty flag and asks for no rebind. executeBindings just zeroes mDirtyFlags under the lock and reads nothing. So hasPendingBindings goes false and no view ever gets a label. The class comment even says there are no expressions. That is the whole cause: the binding never connects the label set to any view.

I'll give responseData bit 0x1 and treat 0x2 as the "everything" bit. I still need to check that invalidateAll and the initial flags set 0x2, or the first bind won't fill the views. The setter then marks 0x1, notifies with property id 2 (probably the generated id for responseData, worth confirming) and calls requestRebind. In executeBindings I copy and clear the flags under the lock. If either bit is set and the bean is non-null, I set the texts through TextViewBindingAdapter.setText, which skips a write when the text is unchanged. With a null bean I leave the views alone instead of blanking them.

The view IDs mislead. forgotPasswordText opens the sign-up screen and signUpText opens password help. So I map each one by where it leads: getSignUp for the first and getResetPassword for the second. I'll say so in a comment so nobody "fixes" the swap by the names.

I also need to confirm the activity calls setResponseData with the language selection from DataCache. Tests should assert that the title and button equal getEnterYourPassword and getSignIn after the login screen opens. They should also check that clicking each link starts the screen whose label it shows.